BuddyNameView sets the layout gravity of its name text and badge icon with raw integers, 0x13 and 0x33. Inline comments are the only thing saying what those numbers mean. Readers have to decode the bit patterns, and a wrong value would not stand out. The gravity should be written so its meaning is obvious from the code itself, with the layout left exactly as it is now.

The constructor builds a TextView for the name and an ImageView for the icon, each with WRAP_CONTENT LinearLayout.LayoutParams. It sets the name's gravity to 0x13 and the icon's to 0x33. Comments beside them say "center_vertical | left" and "top | left". The numbers are correct, but the comments carry all the meaning. If someone edits the number and forgets the comment, nothing catches the mismatch. I'll import android.view.Gravity and write CENTER_VERTICAL | LEFT and TOP | LEFT. Those compose to the same bits, so the layout is unchanged, and the redundant comments can go.

I'm keeping LEFT rather than switching to START. START would change behaviour in RTL locales, and this is meant to be a pure readability fix. The same habit of literal gravities appears elsewhere: LoadNameCardTask uses 49 for TOP | CENTER_HORIZONTAL, and BouncingListView passes 80 for BOTTOM and explains it in Javadoc. I'll convert those too and trim the Javadoc note. A test only needs to show that the resulting gravity ints equal the old literals and that the title and badge render as before.